The dispatch code that polls playback positions, trim ranges and glide targets refers to lifecycle and Glide types through unclear names such as J_2, M_2 and com.bumptech.glide.m_2, and calls their methods as d(), j() and k(). Nobody reading DispatchTask can tell at a glance which call posts from a background thread and which sets on the main thread, or what a value read means. I want this file, and the view models it touches, to use the standard LiveData, MutableLiveData and RequestManager vocabulary, with no change in behaviour, so the polling logic can be reviewed and maintained safely.

DispatchTask is one Runnable that switches on a kind number. Several kinds poll a player and publish its position. Kind 6 reads TrimViewModel.selectionLive and publishes to positionLive, then reposts itself after 100 ms. Kind 10 does the same for AudioPlayerViewModel, and kind 28 for MediaPlaybackController with a 200 ms repost. The kind that works from a tracker's player publishes through a cast to M_2. Kind 20 reads a pending value under a lock object and hands it to j. Kind 25 casts its target to com.bumptech.glide.m_2 and calls d.g on it. All of this works, but the names carry no meaning. A reader has to work out from usage that d() reads the current value, k() posts from a worker thread and j() sets directly.

Kind 20 settles which name is which. It takes field f under lock a, resets it to the sentinel J_2.k, releases the lock and then calls j with the value. That is exactly the runnable that a post queues to deliver a value on the main thread. So k, used by the polling kinds, is postValue, and j, called at the end of kind 20, is setValue. The polling kinds run on a Handler, and posting fits them. I keep each call site on the variant it already uses. Turning any k into setValue, or the reverse, would change threading behaviour, and that is not the goal here.

I considered only adding comments next to the odd calls, but comments drift, and every other file that uses these view models would still read the same unclear way. Renaming the types to LiveData and MutableLiveData and the methods to getValue, postValue and setValue makes the intent obvious wherever they appear. For the Glide kind I import RequestManager and use it in place of the fully qualified m_2. The d.g call on it still reads oddly, but I leave it alone because I am not sure what it does.

Some names stay as they are. trimRange in the EditVideoActivity kind is still typed L_2, and TrimViewModel.player is L_2 as well. The trim range call becomes getValue(), so L_2 is probably a LiveData subtype, but I do not rename that type in this pass. Inside kind 20 the fields a and f and the sentinel k keep their short names, and only the class reference and the final call change. Observation calls in other files, such as e(this, observer), also stay as they are for now.

This only works if the rest of the project moves to the same names. AudioPlayerViewModel and TrimViewModel declare their live fields as MutableLiveData, and their own d() and j() calls become getValue() and setValue(). SelectMusicActivity and QuaveRioStateObserver switch their imports too, SelectMusicActivity uses ActivityResultContracts.StartActivityForResult in place of e0_2(3), and other callers still need a look. The lifecycle classes themselves have to expose these names, or nothing will compile.

Nothing should change at runtime, so tests should lock in the current behaviour. Kind 6 and kind 10 each stop without reposting when their value is null. Kind 6 also stops when the player is null, and kind 10 posts position plus elapsedOffset while kind 6 posts the raw position. Kind 28 reposts at 200 ms when its player is set, and kind 20 delivers the pending value once and resets the slot to the sentinel.